The batching reporter handles its events through a type named only `f_2`, and each event is turned into JSON through a method called `b()`. Neither name says what it is, so anyone reading or extending the reporter has to look up the event class before following the code. The event type and its serialization method should carry descriptive names that make the reporting path readable on its own. Queuing, dispatch and JSON output must behave exactly as before.

Right now `b_2` keeps a plain `ArrayList` `E` of `f_2` events that it locks on explicitly. In `a(List, boolean)`, an instant batch is copied and handed to executor `D` through `d_2`; otherwise the events are added to `E` under its lock. The static `a(b_2)` drains `E` under the lock into a local copy and passes it on. The private `a(List)` builds a JSON string with `b(List)`, wraps it into a body, and sends it. `b(List)` skips null events, calls `ev.b()` on each one, and returns null if the array ends up empty. All of this is sound. The only problem is that `f_2` and `b()` hide the fact that these are report events serialized to JSON.

I'm renaming the event class to `ReportEvent` and its `b()` method to `toJson()`. I'm not adding a wrapper or an adapter interface, because this is a pure rename and behaviour must not move. In this file that means the field type, every parameter and local type, both `ArrayList` copies, and the call inside the serialization loop. The null checks, the empty-array return, the locking and the copy-before-execute all stay exactly as they are. `d_2` and any other producers or callers that refer to `f_2` or to `.b()` on events will need the same update. The class definition itself has to be renamed too, and the `a_2` interface signature needs to change to match, otherwise the `@Override` will not compile.

A test should check that a mixed list containing a null event still serializes every non-null event. It should also check that an empty result still yields no send, and that both the deferred path and the instant path keep producing the same JSON array as before.